The newspaper repository lives in a catalog-service package. The app singleton exposes it through `getNewspapers()`, and other screens import it from a different `newspapers` package. This class, `a_2`, needs to use the one shared repository for title lookups by cid, so that every screen resolves newspapers the same way and through one well-named access point on the app.

Right now `a_2` imports `catalogservice.NewspaperRepository` and calls `PressReaderApp.getInstance().getNewspapers()` in two places. The first is where it builds a repository before reading the cid from `provider.item`. The second is the fallback path: when there is no title item, it looks up a `Newspaper` with `find(null, provider.cid)` and publishes its title, or `noTitle` if nothing is found. The repository is moving to a `repository` package, and the app will expose it as `getNewspaperRepository()`, which builds it from `getCatalog()` and the analytics tracker. Another screen that imported `newspapers.NewspaperRepository` is also switching to the `repository` one, so this file has to follow. Otherwise it will not compile, or it will keep using a stale type.

I'll change only the import and the two accessor calls. The `find(Service, String)` signature in the new class matches the existing call with a null service, so the null-title fallback behaves as before. The new getter constructs a fresh instance on every call. That should be fine here because the class only holds the queries and the tracker. I still need to check whether any other caller depends on `getNewspapers()` before I drop or keep it. A test should pin down that a missing title item with an unknown cid still publishes `noTitle`, and that a known cid publishes its title.